In SingleSpinner, the logic that flags which item is selected is written out twice: once when the spinner's items are set up and again when the user picks an entry. Both places should share one definition, so the selection marking cannot drift apart between them.

Today the setup method stores items and listener, builds an ArrayAdapter from the item names, then loops over items and sets isSelected to true only for the index equal to position. onItemSelected repeats that same forEachIndexed loop with the new position before calling listener?.onItemsSelected(items). Only the duplication is the problem; behaviour is fine. I'm pulling the loop into a small private helper, mark(position), and calling it from both spots. An expression-bodied private function keeps it minimal and scoped to the class. Moving the marking into the item type or the listener would change other code for no gain.

Order is unchanged. Marking still runs before setSelection in setup, and before the listener callback in onItemSelected, so listeners still see current flags. A test should check that after setup and after a selection exactly one item has isSelected true, at the given index, and that the listener receives the updated list.